Two tests in LuckyBagTest, both working on the group page of the ad payment screen, each carry the same twelve-step sequence for picking a group recipient. That sequence opens the group picker from the first tile, switches to the friends list, ticks the first friend, confirms, and hands the result back to the payment screen. Because it is copied word for word, any change to the picker flow must be made twice, and the tests read as setup noise rather than intent. The sequence should live in one place so each test states only what it checks.

Right now the lucky bag tests that use the group route both drive the picker by hand. One first clicks publishAd_group and checks the "请选择群组！" toast. The other builds an Ac_PutAdNew from composed("倒计时福袋") and clicks frag_ad_group. After that, both run the identical sequence. They wait for rcy_group to have children and press the first child. They take the next started intent from the shadow and build Ac_SelcetGroup from it. They wait for rl_friends, click it, wait for a CheckBox in rcy_friends, press the first one, click tv_sure, and finally call receiveResult on the payment activity with the picker's result code and intent. The two copies match line for line. The tests also differ in what they assert afterwards: one waits for "小李" and "+添加群组" and checks met_amout_group reads "1", the other waits only for "+添加群组".

The need is plain duplication. The same tidying is happening in the neighbouring test classes. HomeTest is folding its banner-to-detail-page navigation into one helper. CircleTest and WalletTest are merging near-duplicate tests. CouponTest is doing the same kind of merge. This file should follow suit.

I'll pull the sequence into a private static helper that takes the Ac_PutAdNew and performs the whole pick, from waiting on rcy_group through receiveResult. It goes next to the other private helpers, after the one that builds the composed intent. A short doc comment will say what it does: the + tile opens the picker, the first friend is ticked, and the choice is confirmed. I considered returning the picker or the started intent, but neither caller uses them after the result is delivered, so a void helper keeps the call sites minimal. I'll also leave the preceding click (publishAd_group versus frag_ad_group) and the toast check in the tests. Those steps differ between the two tests, so they don't belong in the helper.

Edge cases are mostly about behaviour staying identical. Each lambda captures its local view (picks, picker, friends), and those locals stay effectively final inside the helper, so the frames conditions still compile. The helper must also call receiveResult on the same activity the caller keeps using, which it does because it receives that instance. Intent, CheckBox, RecyclerView and Ac_SelcetGroup stay in use, so the imports are unaffected.

No new test is needed. The existing tests are the check: after the refactor both must still pass with their own post-pick assertions unchanged. That means the first test still sees "小李", "+添加群组" and the "1" amount, and the second still reaches "+添加群组" before typing into money_input_group. If either fails, the extraction changed the order of steps or the target activity.